When the help screen is opened from the menu, the code records it under the credits menu id and relies on that id happening to share a value with the help id. The next tap is then handled as dismissing help only by coincidence. Help navigation should depend on the correct id, so it keeps working if the menu ids are changed.

After HideMenu() and before ShowHelpMenu(), the touch handler sets whichmenu to MENU_CREDITS. A comment there admits this only works because MENU_CREDITS has the same value as MENU_HELP. The next touch is meant to fall into the MENU_HELP branch, which hides help and starts a new game. That is a hidden coupling: if either constant is renumbered, or credits gets its own handling, the tap after the help screen goes to the wrong branch. I'm assigning MENU_HELP directly, which says what is meant, and dropping the comment since it no longer applies. The constants probably should become distinct values; whether other code needs them equal still needs a look.

While I'm in this file I'm also simplifying isInBox to return its inclusive-bounds expression directly instead of going through the tc1 temporary. The behaviour does not change. A test should check that, after help is opened, the next touch hides help and starts a new game, and that it still does so when MENU_CREDITS gets a value different from MENU_HELP.